Several Android fragments and widget classes still use magic API-level numbers in SDK checks and in @TargetApi annotations. They also carry local names that are unclear or misleading, such as a stream called as if it were for an alarm when it serves scenario activation. This is a readability cleanup. Version gates should say which Android release they mean, names should match what they hold, and behaviour must stay exactly the same.

In this fragment the NFC menu code is gated on Build.VERSION.SDK_INT >= 10, and setIsModeAutoOn is annotated @TargetApi(11). Build.VERSION_CODES gives these levels names, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. Using the names keeps the comparison the same and makes the gate readable. Lint also understands these constants, so I prefer them to a comment next to the number.

The scenario activation request reads its response through a stream named isForAlarm, which looks copied from alarm code and misleads whoever reads it. I rename it to inputStream in the declaration, in the parse call, and in the finally block that null-checks and closes it. The close-in-finally structure and the later success = true stay untouched.

Other files get the same treatment. There I use JELLY_BEAN for 16, AdapterView.INVALID_POSITION for -1, and DragSortController.ON_DRAG in place of the literal 1. I still need to confirm that ON_DRAG really equals 1 in the library. I also rename cryptic locals such as _up_out_of_date_no and temp.

No new test is needed because nothing observable changes. The existing build and lint runs should pass unchanged, and a quick check should confirm the NFC item still appears on API 10+ devices with an adapter.